The advance-buy ("提前购回") list screen no longer builds against the current trade SDK and application APIs. The advance-buy account query type it constructs, the query-response hook it overrides, and the way it stores the 7700 stock-query packet all refer to APIs that have moved. It should compile again and keep its current behaviour: query advance-buy accounts with flag "1", show each response, and store the 7700 result.

Today refreshList builds an AdvanceBuyAccountRequest, sets the advance-buy flag to "1" and sends it through TradeRequests.sendRequest. onQueryResponse passes every response, whatever its index, to showResultOnUi. When a 7700 response arrives, the code wraps the bytes in a RequestPacket and hands it to getManager().getActivityStructProvider().setPacket. These three points no longer match what the base class and the application expose, so they probably have to be re-targeted together. The 7721 advance-buy account query is now the class s in the k.m package, and its flag setter is i. Those names are unclear, so I'll add a comment saying that s is the 7721 query and i sets advance_buy_flag. The base-class hook that takes raw bytes is now called handleRawResponse. The packet store is now getConnectionManager().getCurrentSession().setStockQuery. TDEntrustQueryActivity gets the identical 7700 change, and other callers such as CashResponseRunnable move to renamed methods as well.

I'm keeping behaviour identical rather than restructuring. The flag value stays "1" and sendRequest is still called with requestCallback and true. The override still shows every index the same way. Only the 7700 branch stores the packet; the other branch, which calls refreshList, keeps working as before. It's worth checking that handleRawResponse has the same signature so the override actually binds. A test should pin down that refreshList sends a 7721 request with advance_buy_flag "1", and that a 7700 response ends up in the current session's stock query.